On the beneficiaries screen, the saved and all-beneficiaries lists are observed against the hosting activity's lifecycle. Observations therefore outlive the fragment. Each time the view is rebuilt, another observer piles up, so updates can be handled more than once and can reach a fragment that is no longer in use. Swipe handling on the list also gets set up again on every rebuild. Observation and swipe setup should follow the fragment and not stack up.

Right now BeneficiariesFragment registers a BeneficiariesListObserver on savedBeneficiariesLiveData and on allBeneficiariesLiveData with `activity as BaseActivity` as the lifecycle owner. The comments say this is on purpose, so refresh events keep arriving while the activity lives. The cost is that the observers hold onto this fragment until the activity is destroyed. The allBeneficiariesLiveData observation sits in a path that probably runs more than once per fragment. Each run adds one more observer, and a single emission then fans out into duplicate list refreshes. The swipe setup has the same problem: it creates a new ItemTouchHelper with BeneficiarySwipeCallback and attaches it to binding.recyclerView every time, and nothing detaches the old one.

I'll make the fragment itself the owner for both observations. Refreshes still arrive outside the view's own lifecycle, and they stop when the fragment is destroyed. The saved-beneficiaries observer is already registered only once inside the first-creation branch, so changing its owner is enough. For the all-beneficiaries one I'll call removeObservers(this) just before observing, so repeated calls leave exactly one registration. Using viewLifecycleOwner would be the other obvious choice, but it would tie observation to the view, and the existing comments say they want refreshes beyond that. For swiping I'll keep the helper in a field, detach the previous one with attachToRecyclerView(null), then attach the new one.

Tests should check two things. First, after the list setup runs again, one emission on allBeneficiariesLiveData triggers one refresh. Second, only one swipe helper responds on the RecyclerView. The comments have to be updated to say fragment instead of activity.